The delegator applet's jar-loading code is hard to follow because several local variables have names that say nothing about what they hold. The features parameter sits in a variable called `list`. The patches parameter is held as an untyped object and cast back to a string. Patch file names and the list of missing ones go by vague ordinal names. The security check declares a variable it never uses. Please tidy these names so a reader can follow how the player jar and its patch jars are found. The applet's behaviour must stay exactly the same.

In `checkSecurityAccess` there is a local `token` that is declared and set to null, and nothing else touches it. The method's real work is the chain of `checkPermission` and `checkCreateClassLoader` calls on the security manager. The dead variable only makes a reader wonder what it was for. I'll drop both the declaration and the assignment. The checks themselves and the early return when there is no security manager stay as they are.

`findPatchFiles` splits the comma-separated patches string. For each entry it builds a file name of the form "ptapatch-" plus the id taken from the player jar name, then the patch name, then ".jar". It asks `checkAndDownloadIfPossible` for that file and tries to open it as a `JarFile`. Any name it can't open is collected into a comma-joined string, which the method returns; it returns null if nothing is missing. The two locals behind this are `secondaryFileName` and `thirdList`. Neither name tells you it holds the patch jar name or the missing files, so I'll rename them to `patchFileName` and `missingFiles`. The values, the concatenation order and the null-versus-string return contract all stay identical.

The loader method that reads the applet parameters has the same problem, only worse. The "ptaplayerfeatures" parameter lands in `list`, which reads like a collection. The "ptaplayerpatches" parameter lands in `patchToken`, declared as `Object`, and is then cast back with `(String)` when passed to `findPatchFiles`. The one-argument `getParameter` call already hands back a String, so the `Object` type and the cast add nothing. I'll make these `featuresString` and `patchesString`, type the second as `String`, and drop the cast. I'll also update the two call sites that pass the features value, into `checkAndDownloadIfPossible` for the main jar and into `findPatchFiles`. The new names then match the parameter names `_featuresString` and `_patchesString` already used inside `findPatchFiles`, so the value reads the same on both sides of the call.

I considered going further, for example pulling the patch-name construction into a helper or changing how missing files are reported. I'm deliberately not doing that. This is a naming cleanup, and keeping it purely mechanical means anyone reviewing it can confirm at a glance that no logic moved. The same kind of tidy-up is happening in neighbouring classes, such as the OS prefix variable in the environment-check applet and a redundant alias in `Utilities.getBuildVersion`. I'll keep this file in that same spirit and not mix in behaviour changes.

The edge cases to keep intact all live in `findPatchFiles`. A null or blank patches string still returns null before any splitting. An entry whose jar opens is closed and added to `_jars`. An entry that can't be found or opened goes into the missing list, with the first name alone and later ones prefixed by a comma. The caller still reports a non-null result through `missingPatchFilesError` and stops. Removing the cast can't change any of this, because the value was always a String at runtime. One thing to confirm is that no other code in the class refers to the old local names. As locals they can't leak out of their methods, but I'll still do a project-wide search.

A test should pin down the return value of `findPatchFiles` for three cases: a blank patches string, all patches present, and several missing. The last case should yield the comma-joined "ptapatch-" names in input order. It should also check that the features string is passed through to `checkAndDownloadIfPossible` unchanged. Beyond that, a clean compile of the class is the main assurance that the renames are consistent.